The cart dialog click handler uses helpers with unclear names: one fetches the credit tab backgrounds and another refreshes the item list through an opaque call. The cart screen's code is hard to read or change safely. Those steps should use plain, descriptive calls that say what they do: load a drawable, or tell the list its data changed. Cart behaviour must stay exactly the same.

Two branches in CartDialogClickListener are affected. The credit-clearing branch sets creditAmount to 0, sets two backgrounds (2131165333 for creditTabText and 2131165336 for creditTab) through G.a_2.b, and hides creditAmountLayout without calling calculateTotal. The tax-reset branch stores "0" under SHOP_TAX, sets calculationFlag to "1", calls c() on activity.itemSource (typed as x0.E_2) when it is not null, then calls calculateTotal. Nothing in these names says what they do. I plan a small ThemeDrawables.getDrawable(context, id) helper for the drawable lookup. It is used the same way in DiscountInputClickListener and DiscountEditorActionListener, so all three change together. For the list, I will type itemSource as RecyclerView.Adapter and call notifyDataSetChanged. I am assuming c() is that notify call. I still need to check that, along with the declared type of itemSource in HomePOSActivity and EditOrderActivity.

The resource ids, the null guard, the flag values and the fact that the credit branch skips calculateTotal all stay as they are. Only the call sites change. A test should pin down both branches. Clearing credit should leave creditAmount at 0, set those two backgrounds and make the layout GONE. Resetting tax should write SHOP_TAX "0", notify the adapter once when it exists, not crash when it is null, and call calculateTotal with "1".